The home screen's notification-permission prompt is broken. When a title is saved for the "with content" version of the prompt, home tries to keep it in a state that holds a coupon count, which is the wrong kind of value, so the sheet that should show that title has nothing to read. The home fragment also no longer matches the names the base fragment, notification helper and shared helpers now use. The home screen should build again. When a saved title exists, the prompt should show it; otherwise the plain prompt should appear.

Today, in `HomeFragment.onStart`, `loadHome()` runs and then the prompt check. The prompt goes ahead only if the notification helper still reports that permission is needed, and either the session interval is long enough or the first-run rationale applies. It then assigns `getProfileManager().notificationRationaleWithContentBottomSheetModel` to `unseenCouponsCount`, which is a `MutableState<Int?>`. Assigning a model object to an `Int?` state cannot type-check. The sheet for mode 1 in `NotificationSheetContent` already reads `notificationRationaleModel`, and the view model has no such state, so the model never reaches the sheet. The base class and helpers also now use `getViewModel`, `composeContainer`, `Context.isTablet()`, `shouldRequestNotificationPermission` and `BaseFragment.setupToolbarInsets`. The fragment still calls the older names, so it drifts out of step with them.

I'll give `HomeViewModel` a properly typed `notificationRationaleModel` state to replace the count. The fragment will write the stored model into it and keep the existing branching: a non-null model sets `hasUnseenCoupons`, which opens the content sheet, and a null model sets `isLoading`, which opens the plain rationale. I could keep the count and store the model somewhere else, but the sheet already expects this state on the view model, so a single typed holder is simpler. The model is only drawn when it is non-null. Because the content sheet opens only when the model was non-null, the empty-sheet case shouldn't happen from this path.

Several other places need the same update. The compose helpers must switch from `baseViewModel` to `getViewModel()`, and the persistence object needs the model and session accessors. A test should pin down three cases. With permission needed and a stored model, `notificationRationaleModel` holds it and `hasUnseenCoupons` is true. With no stored model, `isLoading` is true instead. When permission isn't needed, neither flag changes.